Many test classes each carry their own private copy of the same "run the main looper and sleep until a condition holds" helper. Some copies drift slightly, for example in how they idle the looper. The tests should share one definition so the waiting behaves the same everywhere.

In this activity test, `waitFor` runs up to 500 rounds. Each round calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. At the end it asserts that the condition holds. The other test classes have near-identical copies. Some use `shadowOf(Looper.getMainLooper()).idle()`, and the showcase and MRAID tests use `idleFor(Duration.ofMillis(20))` so that delayed tasks come due. I am putting a single `LooperWait.waitFor` in com.elmefen. It has a plain form that advances the looper by `Duration.ZERO`, so only tasks already due run. It also has a step form for the callers that need the clock to move.

For this file, a static import of the plain form is enough. The call sites keep their signature, and the bound, the sleep and the final assert stay the same. Whether the `ShadowLooper` and `assertTrue` imports are still used elsewhere here needs a look, so that no unused imports are left behind. No new test is needed. The existing waits should still pass and still fail loudly on timeout.